The portrait lecture player's slider-thumb lambda has a generic numbered name, PlayLecturePortraitLambda2, that says nothing about what it draws. It should carry a descriptive name like its landscape counterpart, so readers can tell what it is. Singleton keys and behavior must stay unchanged.

PlayLecturePortraitSingletons builds lambda2 once at class load by passing key -1744899275 and PlayLecturePortraitLambda2.INSTANCE to ComposableLambdaKt.b. That class implements Function3 over a SliderState, so it is the slider thumb. The landscape screen already calls its equivalent LandscapeSliderThumb, and its comment says its sizes, color call and shape match the portrait one. The numbered name hides that pairing. I am renaming the class to PortraitSliderThumb and moving it to a file of the same name, rather than only adding a comment. I will update the singleton's reference and the javadoc that names the class whose key must match.

The key -1744899275, the false flag and lambda1 with EmptyScaffoldBody all stay as they are, so composition identity should not change. The comment in LandscapeSliderThumb also names the portrait class and needs the new name. I should search for any other remaining uses of the old name. A compile plus a quick check that the portrait slider thumb still renders is enough, since behavior should be identical.